The field on FragmentFilterSubTabBinding that holds the included BeautyFilterTipsBinding is called subTabBar. That name does not say what the nested layout is. It is the filter-name tips overlay, not a sub-tab bar, so the name misleads anyone reaching into it. Rename it so that callers can tell what they are touching.

Today FragmentFilterSubTabBinding declares a public final BeautyFilterTipsBinding named subTabBar and assigns it in the constructor. It is an included layout's binding, not a View. The class Javadoc and an inline comment also call it subTabBar. The field holds the filter tips layout, so I'm renaming it to nameTips. I'm updating the Javadoc, the constructor comment and the assignment together so they agree. The constructor parameter is already named beautyFilterTipsBinding, which keeps the argument order the subclass depends on unchanged.

Because the field is public and final, every reader has to change in step. StudioFilterBinding uses it in setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. Any one of those left on the old name would fail to compile rather than misbehave quietly. Fragment code probably reaches its views through binding.subTabBar, and those callers still need a look. The layout XML's include id may need to match as well, so that regenerated bindings keep the new name. A test should confirm that nameTips is non-null after inflation and is driven by the same lifecycle owner.